When a big-round action plays in the battle line, the round-end callback fires once for each army that has a visible troop. With both sides present, it fires twice, so whatever runs at the end of a round runs twice. It should fire exactly once per big round, after all visible troops of both armies have been told to play.

Right now the method stores playEndCallBack in _bigBoutPlayEndCallBack and loops over both armies in _miniArmySprite. For each army it plays every visible troop's action with a null callback and remembers the last one. The tracking variable lastMiniTroopSprite is declared inside the outer loop, and the replay with _rmAllActionPlayEnd also runs inside it, once per army. So each army that has a visible troop adds one more callback. In a normal fight, where both sides have troops, the end handler runs twice. The comment there even describes this per-army behaviour.

The smallest fix is to move the declaration of lastMiniTroopSprite out of the outer loop, and to do the single replay with _rmAllActionPlayEnd after both armies are done. Then only the last visible troop across both armies, in index order, carries the callback. If only one side has visible troops, the behaviour is unchanged. If neither does, the callback is still never reached, as it was before. I leave that as it is and update the comment so it says so. The sound-effect code after this is not touched.

A test should run the method with visible troops on both sides and check that the end callback fires exactly once. It should also cover a one-sided setup, where it should still fire once.